Area route modes have tests for KML and patch plans, but nothing covers a route planned on the web and then flown on from a saved flight record. If that path quietly lost the web route, the drone would resume with no waypoints, or the wrong ones, and no test would fail. I want a test that takes a web-planned mission in the stored form the app keeps, resumes it from a record in web-waypoint mode, and confirms that every planned point becomes a waypoint the mission will fly.

The test class already sets up a mode with a `missionHost` and checks things like KML patch imports through `getFlightPathConfig` and `toJson`. There is no case for the `WaypointMode.RouteMode.WebWaypoint` route type. I want to pin down that a `CloudMission` loaded into the host and then resumed from an `AreaPlanFlightRecord` turns the web route into entries in `getWaypointMap()`. This only adds coverage. I am not changing how the production path behaves.

I build the `CloudMission` through `restoreFromJson` and do not fill its fields directly. The saved form is probably what the resume-from-record path reads, so going through it also tests the parsing. That form nests two JSON strings under "webMission" and "webWaypoints". The route sits inside a "Data" object with a "way_point" array. The mission header carries userId, missionId, missionType and a "data" block holding name, route_type, shutterIntv, captureMode and coordinateType. I set coordinateType to "WGS84" so that any coordinate conversion has no reason to drop or merge points. I also fill the route-level fields (speeds, path, pitch and heading modes, finish action, an empty "camera_point" array) so a missing key cannot be the reason the parse fails.

Each of the three points is spaced 0.001 degrees apart in latitude, starting from the class's `LAT`/`LNG`. Each has a fixed altitude, camera_point -1, a gimbal pitch of -90, zero radius and an empty actions array. Three distinct points make the count meaningful: collapsing or losing points would change it, and a single point would not show that.

After `setRouteType`, `loadMission` and `resume(new AreaPlanFlightRecord("", "", 2))`, I call `ShadowLooper.idleMainLooper()`. The resume work is probably posted to the main thread, so asserting before it runs would race. The assertion is simply that the waypoint map holds exactly 3 entries. The test file needs imports for `org.json.JSONArray`, `org.json.JSONObject` and `unnamed.CloudMission`.